On the second step of adding a plan, the loading spinner is not always closed. When saving ends with a message and the screen closes, or the session expires and the app sends the user to login, the dialog can stay attached to a finishing activity. The dialog should always be closed on those paths.

The handler in PlanManagerAdd2 reacts to msg.what 5 by toasting and calling finish(), and to 402 by toasting, calling finishAffinity() and opening LoginActivity. Neither branch closes the ProgressDialog shown by showProgress, so the dialog probably outlives the activity and can leak its window. showProgress also builds a new ProgressDialog every time without closing any earlier one, so calling it twice loses the reference to the first dialog, which then can never be closed. onDestroy only unregisters departmentReceiver, so a message that arrives late can still reach the handler after the screen is gone.

I'll call dismissProgress() in the what 5 and 402 branches, and at the top of showProgress before the new dialog is created. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and dismissProgress(). I'm not adding a guard in every branch. Clearing the queue centrally is simpler. dismissProgress must tolerate a null or already-closed dialog, and that still needs a look. A test should check that no dialog stays showing after the 5 or 402 message, or after destroy.